On the feedback screen, taking a photo with the camera sometimes crashes the app on return, or fails. This happens when the system destroys the activity while the camera app is open. The photo the user just took should come back and be attached reliably, with no crash.

When the camera result comes back with request code 1002, onActivityResult calls mCameraFile.exists() directly. mCameraFile is an instance field, probably set just before the camera intent is launched. If the process or activity is recreated while the camera app is in front, a fresh instance gets the result with the field still null, and the exists() call throws a NullPointerException. A null check alone would stop the crash, but the user would just see "选取失败" even though the photo was saved. So I also want the file location to survive recreation.

I'll persist the path string under a "camera_file" key in onSaveInstanceState. In onRestoreInstanceState I'll rebuild the File from it, and only if the key is present. That runs before onActivityResult, so the field is back in time. I'm keeping the null guard in the result branch for cases where nothing was saved. A test should recreate the activity between launching the camera and delivering the result. It should check that compression runs on the saved file and that a missing path shows the failure toast instead of crashing.